When a user follows the author on a recommendation card, the follow request completes asynchronously. If the card on screen has changed by the time the response arrives, the new card's follow button and follower count get updated wrongly. The card the user followed should be marked as followed, and only that card's display should change.

Right now the success callback for a follow (followFlag == 1) reads the mRecommendCard field when the response comes back. It sets the recommend_yes background on cb_recommend_add unconditionally. It then writes "已有N人关注" from mRecommendCard's fansCount and sets isFollow on whatever card is current at that moment. If mRecommendCard is replaced while the request is in flight, the wrong card is marked as followed and shows the wrong count, and the card that was really followed stays unmarked.

I capture the card in a final local before building the WBMsgRequest. In the callback I always call setIsFollow(1) on that captured card. I touch the shared views only if it is still the current mRecommendCard. The field already has a null check, but that does not help here. It still works on whichever card is current, not the one the request was for. A null captured card now updates nothing, so the button background stays unchanged. A test should swap mRecommendCard before the callback runs. It should check that the original card gets isFollow 1 and that the new card's views and state stay untouched.